The search-financing screen, like the other search and input screens, still refers to the old app-wide ViewModel factory name. It also pulls RxTextView from an unclear local package instead of the RxBinding library. It should use the project's renamed factory and the library's RxTextView, so it compiles and behaves the same as its sibling screens.

SearchFinancingActivity builds its SearchFinancingViewModel in initViewModel by getting AppViewModelFactory.getInstance(getApplication()) and passing it to ViewModelProviders.of. Text-change observation relies on an RxTextView imported from the unnamed package, whose origin is unclear. The factory in com.renraren.investmentmanager.app is being renamed to RenrarenViewModelFactory. RxTextView should come from com.jakewharton.rxbinding2.widget. Once those move, this file stops compiling until its references follow. I am keeping the change mechanical: same getInstance(getApplication()) call, same ViewModelProviders.of usage, same local variable shape. I am not switching to the newer ViewModelProvider API, because the goal is a consistent rename and not a behavioural change. The RxBinding RxTextView is probably a drop-in replacement for how it is used here, but I still need to check its call sites in this activity, likely textChanges with debounce on TimeUnit.

The same two substitutions apply to the sibling activities: SearchProject, SearchGroupUser, SearchAudit, NewMeeting, LoginAccountUpdate, ScheduleContent and SearchLogTemplate. I also need to grep for any remaining AppViewModelFactory reference and make sure the RxBinding2 dependency is declared. A good test opens the screen, checks that the ViewModel resolves, and checks that typing still triggers the search.